The ad-network listener callbacks in AirpushAdEntity use meaningless parameter names like arg0, so the log message from onAdError and the signature of onIntegrationError say nothing about what the value holds. They should use descriptive names so the code is easier to read and maintain.

In AirpushAdEntity, the anonymous AdListener declares onAdError(String arg0) and logs it as "Airpush <format> onAdError " plus arg0. onIntegrationError(String arg0) has an empty body. Nothing is broken at runtime. The name arg0 just hides the fact that the string is a message from the SDK. Renaming both parameters to message makes the intent clear and leaves the log text and behavior exactly as they are.

This is a rename of local parameters only. Java matches overrides by type, not by name, so it cannot affect how the methods match the AdListener interface, and nothing outside the method bodies refers to these names. The only use to update is the concatenation inside onAdError. I'm doing the same cleanup in AppodealAdEntity, where onInterstitialLoaded's boolean becomes precache. No test needs to change. A successful compile is enough confirmation.